When a user edits an issue through a multipart EditIssue POST, the hidden secured field values that get put back into the request are garbled if they contain non-ASCII characters, such as "closed case, Zürich". Those restored values should keep their text intact, in the request's encoding, so saving an edit does not corrupt protected data.

IssueEditRequestProcessor rebuilds the hidden fields' values as PartData bytes. For assignee and the timetracking values it does this with a bare getBytes(). When it flattens parts into the parameter map, it calls new String(part.data). Both use the platform default charset. A restored custom field value like DEMO-3's notes therefore round-trips wrongly whenever that default differs from what the request declares. My fix is to keep one Charset on the processor. It defaults to UTF-8, which is probably JIRA's default, and filter() overwrites it from request.getCharacterEncoding() when that is non-null. Every getBytes and new String in the processor then goes through that charset. I prefer this to threading the request into each helper, because those helpers don't take the request today. The custom-field serialisation path probably needs the same treatment and still needs a look.

For the test, I add a second multipart POST against issue 10002 that tries to set customfield_10001 to "leak". It should assert that the outgoing body carries that part with "closed case, Z\u00fcrich", read back as UTF-8.